In the gesture lock screen, the private method that puts the screen into gesture-setting mode is named `setTranslucentStatus`. That name has nothing to do with what the method does, and it reads like a status-bar styling call. Readers are misled at each call site. The method should have a name that says it starts gesture setting, with no change in behaviour.

The private `setTranslucentStatus(boolean isReset)` in `GestureLockActivity` enters setting mode and clears both gesture buffers. Its doc comment already says this, and `isReset` only picks the title, with "重置手势密码" when true. It is called from three places. The first is when no stored code exists. The second is when the two drawn gestures don't match, right after the tip turns red with "两次密码设置不一致,请重新绘制". The third is in the dialog handler that clears the saved code through `saveGestureCode("")` before restarting setup. Its name makes it look like status-bar styling. That invites someone to remove it or confuse it with an unrelated helper of the same name, possibly one on `BaseActivity`, which I still need to check.

I'll rename it to `startSetting` and keep the signature and body the same. I'm not splitting it into separate reset and new methods, because the boolean only changes the title and one method keeps the buffer-clearing in one place. All three call sites get updated in this file. Since the method is private, nothing outside the class should refer to it. No behaviour changes, so the existing flows just need to keep working: the mismatch and reset paths should still clear the buffers and set the right title.